The sectioned fixtures-and-results adapter uses names that make it hard to read. A field called `str` holds the formatted header date. The two counts summed in `getItemCount` are `size` and `size2`. Worst, in the click listeners the fixture branch captures `finalRelativePosition1` while the result branch captures `finalRelativePosition`, even though the result branch holds a result position. Anyone changing how a tap picks its match has to work out which index belongs to which list. I want descriptive names throughout, with no change to what the adapter shows or what a tap sends.

The adapter builds one section per match date. `getItemCount(section)` adds the size of that section's `matchList` to the size of its `resultsArrayList`, so `onBindViewHolder` must split `relativePosition` at `matchList.size()`. `onBindHeaderViewHolder` parses the section's match date with `inputFormat`, formats it with `outputFormat` into a field named `str`, and sets that on `upcoming_match_date`. In the item binding, each branch copies its index into a final local so the anonymous `OnClickListener` can use it. The listener then reads the list again when it fires and puts `match_id`, `team1_nick_name`, `team1_logo`, `team2_nick_name` and `team2_logo` into an intent for `FextureTeamPlayersActivity`.

The problem is readability, not behaviour. `str` says nothing about what it holds. `size` and `size2` hide the fact that one counts upcoming matches and the other counts results. The captured positions are the worst case. The fixture branch indexes `matchList` with `finalRelativePosition1`. The result branch indexes `resultsArrayList` with `finalRelativePosition`, which is a copy of `resultPosition` and not of `relativePosition`. A reader who trusts the names will assume the opposite pairing. That is exactly the mistake that sends a tap to the wrong match.

So I'll rename only. The field `str` becomes `formattedDate`. The two counts become `matchCount` and `resultCount`. The fixture branch's captured index becomes `finalRelativePosition`, because it really is a copy of `relativePosition`. The result branch's becomes `finalResultPosition`, to match `resultPosition`. One option is to drop the final copies and make the positions themselves final, but `relativePosition` is a parameter and `resultPosition` is computed, so keeping a named copy next to each listener is the smallest and clearest step. Another option is to pull the repeated `fextureAndResults.fixturesResults.get(section)...` chains into locals. That would change more lines than the naming problem calls for, so I'll leave it for another time.

I have to take care with the swap. Because `finalRelativePosition` moves from the result branch to the fixture branch, I need to update every use in both listeners together. That is five `putExtra` calls each. If any line keeps the old name, it will either fail to compile or, worse, compile against the other branch's variable if the scoping allows it. The header comment that explains the fallback when the date fails to parse mentions the field by name, so it has to say `formattedDate` as well. `formattedDate` stays a field with the same initial null and the same assignment inside the try, so the header renders exactly as before. The date and time fields near it (`date`, `time`, `strtime`, `result`) are not being renamed here. Whether they deserve better names probably needs its own look.

The sibling adapters are getting the same kind of cleanup: `SponserAdapter`'s `eventDateTime`, `ParterAdapter`'s `image1`/`image2`, `PlayersAdapter`'s `viewType`, and the captain selectors' parentheses and brace layout. Nothing in this adapter depends on those changes. I'll still rebuild the whole module so any reference to the old names anywhere else shows up.

Since nothing observable should change, a test should pin down the existing contract. For a section with a known number of matches and results, `getItemCount` returns their sum. Tapping a row below `matchList.size()` sends the extras of the matching `matchList` entry. Tapping a result row sends the winner in the team1 keys and the loser in the team2 keys, taken from the `resultsArrayList` entry at the result position. The header should show the output-formatted date for a parsable match date.